ActivityCleaner no longer lines up with the classes it uses. It asks LinkMovementHolder for the movement method through an accessor name that no longer matches. It also passes fields of the emotion span to EmotionRenderer.render that do not fit that method's current parameters. Linkified, emotion-rendered text views need to build and behave as before, with links clickable and emotion spans rendered.

ActivityCleaner does two things with a TextView. On a cache hit it sets a link movement method and the cached Spannable. Otherwise it sets the movement method and lets EmotionParser2 parse the text. For each emotion span, it calls EmotionRenderer.render either right away, when EmotionSettings.shouldRenderSync() is true, or on the ThreadPool. Today it gets the movement method from LinkMovementHolder.get() and passes span.code, span.resId and span.size to the renderer. The surrounding code now uses getInstance() accessors and the renderer expects a key and a start/end range, so those calls no longer match.

I switch both movement-method calls to LinkMovementHolder.getInstance(). In both render branches, sync and async, I pass span.key, span.start and span.end. Branch selection, the null check on the cache and the early return stay as they are. I still need to confirm that EmotionSpanInfo really exposes key, start and end, and that their types match render's signature. A test should check that a cached span and a freshly parsed span both get the link movement method. It should also check that each path renders the span over the right range.